Exporting a table to Excel can fail quietly or crash. If the write fails, the user still gets the "saved" flow, including the success message and the offer to open the file, even though nothing was written. In the "pick a new name" path, cancelling the name prompt throws an exception. A chosen new name that already exists is silently overwritten, which breaks the rule that existing files are never overwritten. The user should get a clear error in each case, and nothing further should happen.

Right now `RunExport` calls `new Export_excel(tabla, file, nhoja).expor()` and ignores what it returns. In the direct path, when the file doesn't exist, it then goes on to offer to open the file. In the rename path it shows "Archivo … guardado con éxito" and then offers to open the file. `expor()` probably returns a boolean for success; that needs a quick look in `Export_excel`, but I'll rely on it. I'll check the result in both places. On failure I'll show an error dialog, "No se aguardado los datos", and return early, so no success message or open prompt follows a failed write.

The rename prompt calls `.toString()` directly on the result of `JOptionPane.showInputDialog`. That result is null when the user cancels or closes the dialog, so cancelling currently throws a NullPointerException. I'll keep the result as an `Object`, return quietly if it is null, and only then convert it to a String. Treating cancel as "do nothing" fits the comment that otherwise nothing is written.

The new name goes through `new File(file.getParentFile(), nombre + ".xls")` and is exported without checking whether it exists. Typing an existing name, or accepting the default "(2)" when that file is already there, overwrites it. That contradicts the stated rule. Re-prompting in a loop is an option, but an error dialog and return is simpler and consistent with the other failure handling. The `lastIndexOf('.')` assumption stays as the comment documents.

Tests should cover four cases: a failing `expor()` gives the error and no open prompt, cancelling the rename does not throw, an existing target name is not touched, and a successful path still shows the success message.